The shared test helper for signing in still takes a password argument, but every caller uses the same "secret1". Callers like ForgetActivityTest repeat it, which adds noise and suggests a choice the helper never really offers. The helper should always use the fixed password, and its doc comment should say so, so that tests read simply and stay consistent.

TestSupport.signIn accepts a password that defaults to "secret1". It MD5-hashes that value with CommonUtils.toMd5 for both the register call and the login call. ForgetActivityTest passes "secret1" explicitly, which just restates the default. I plan to drop the parameter and use the literal "secret1" in both places. I'll also update the KDoc so a reader knows which password they can log in with afterwards, for example when a reset test checks the old password. I'm choosing this over keeping the default because the parameter implies a flexibility nothing uses. It is probably also part of a wider cleanup that trims unused parameters, like the page argument on Review.serverList and the returned dialog in MessageReceiverTest's push helper.

Every caller that passes a third argument has to change. ForgetActivityTest is one, and any others still need a look, since they would stop compiling. Register and login must hash the same string, or login fails silently in the tests that rely on it. No new test is needed. The existing tests that sign in, especially the password-reset flow, should keep passing unchanged.